When a push tells the app to refresh its PubNub credentials or its settings, any failure in that work is silently swallowed, unlike the other update blocks nearby. These failures should be logged the same way, so support can diagnose devices that stop updating.

In this push-data handler in MainApplication, the earlier update blocks end their wrapped work with logFailure(javaClass), so an exception is caught and written to the log. The two blocks gated on data.updatePubNubCredentials and data.updateSettings are wrapped the same way, probably in runCatching, but the result is dropped. A failure in pubNubHelper.updateCredentials() or settingsRepository.getSettings(...) therefore disappears without a trace. The comment above them even records this difference.

I'll chain logFailure(javaClass) onto both wrappers to match the blocks above. I'm not rethrowing or adding retries: the other blocks only log, and the handler shouldn't crash over one failed refresh. A failure is still caught, so whatever runs next behaves as it does now. I'll also update the comment so it no longer says these failures go unlogged. A test should make updateCredentials and getSettings throw, then check that each error reaches the logger and the handler still returns normally.